The asset management job test opens the "2-40" screen directly by its code instead of the way a user gets there. The test should instead reach it by tapping the 资产管理 cell on the home grid, both the first time and after logging in, so that it checks the real navigation path.

Right now latestNoticesAndOneOfThem calls AppRun.open(main, "2-40", null) twice. The second call comes after AppUserLoginJobTest.logIn and an AppRun.idle(600) pause. Opening by code skips the home grid, so if the 资产管理 cell were missing or wired to the wrong screen, the test would still pass. The other job tests are moving to taps too. CompanyPagesJobTest's department test already taps 资产管理 and then uses AppRun.next(main, 5000), and LiveBroadcastJobTest taps 视频直播. So I'll use the same two calls here: AppRun.tap on main's decor view with "资产管理", then AppRun.next(main, 5000).

After logging in I need the activity that gets pushed next, so the fixed idle(600) is no longer needed. Tapping again from main should be enough, assuming the home grid is showing again after login. The rest of the test stays as it is: the three notices under canpin_gonggao_listView_max_three, then my_product opening MyProductActivity.